The event reminders preference no longer fits the rest of the app. It calls the application's dependency component and injector by names that no longer exist. It uses unclear calls where the preference's visibility and click handling should be. It builds the placeholder reminder and event with constructor arguments the models no longer accept.

The preference should work again against the current APIs. It should show only when the reminder rule is ALWAYS, updating whenever preferences change. Tapping it should open the reminder dialog, prefilled from the stored reminder time, device-alarm setting and calendar choice.

Right now the init block injects through `appComponent?.injectEventReminders(this)`, registers itself as a preferences listener, and passes the ALWAYS check into a method named `A`. `onSharedPreferenceChanged` does the same. The click path lives in an override named `o()`. What `A` and `o` mean is unclear. Judging by how they are used, they are meant to be the Preference visibility setter and the click callback. So I'll write them as `isVisible = ...` and `override fun onClick()`. Then both the framework contract and the intent are explicit. The injection has to go through `applicationComponent` and `injectEventRemindersPreference`. I should confirm those are the names the component declares, and that it still provides `preferencesProvider` before the listener is registered.

The placeholder models are the other breakage. `EventReminder` needs its leading positional values plus `eventTime` and `isMeetup`. I'll pass zeros and nulls for the identifiers, null for the event time and false for meetup, because none of them matter to a settings-only reminder. The values that do matter stay the same: `minutesToRemind` from `eventReminderTime.inMinutes()`, the device-alarm flag, and `userCalendar`, which is only filled when calendar export is on.

`Event` now takes `_id`, `eventStart`, `_eventRules`, `jerseyHash`, `followeeEntrantCount` and `isRestricted`. I'll keep the start two hours ahead and the sport as CYCLING, and set the new fields to neutral values.

I am also dropping the line that hides `binding.eventInfoContainer`. The dialog's binding probably isn't exposed that way anymore. Before I rely on that, I need to check that `EventReminderDialog.bindEvent` doesn't render the placeholder's details, so the user never sees a fake event. If it does render them, hiding has to happen inside the dialog instead. `alwaysAskCalendar = true` and setting the listener stay as they are. `Objects.requireNonNull(context)` still throws on a null context.

A test should pin down three things. The preference is visible only when `eventReminderRule` is ALWAYS, and it follows a change to that preference through the listener. A click opens the dialog with a reminder whose minutes, alarm flag and calendar match the stored preferences, including the defaults: alarm on and calendar off when unset. When calendar export is off, the reminder's calendar is null.